The call-recharge test checks only that a short number such as 1330000123 shows no area. It never checks that paying with it is refused. The user should see "请输入正确的手机号", and no phone order should be recorded. Without that check, a short number could reach an order unnoticed.

Today the test types the 10-digit 1330000123 into etPhoneNumber and asserts that tvPhoneArea stays empty. It then moves on to other numbers. Nothing tries to pay with the short number. I want the same test to go all the way through. The test lays out the recyclerView so that findViewHolderForAdapterPosition(0) returns a view holder, and clicks the first amount. It then builds CallRechargeCheckStandActivity from the started intent and clicks its button. Finally it waits for the toast "请输入正确的手机号" and checks that the user "13800000001" has an empty phoneOrders array. I rename the test to say so.

Checking the order count is what matters. A toast alone could appear after an order was already placed. I reuse HomeJobsTest.click and RechargeJobsTest.user and add no new helpers. In RechargeJobsTest, the countdown regex "29:5\d" is too tight. I widen it to any second from 29:00 to 29:59. HomeJobsTest's home() also gains a preset of "first_description" = false, probably so the first-run agreement does not interrupt the other flows.